The view-tag helper for storing a dialog only accepts a DeleteIbanDialog. That forces this utility file to depend on the dialogs package and blocks reuse for other dialog or object types. The helper should accept any object while still storing it under its dedicated tag key.

Right now View.setViewTag takes a DeleteIbanDialog and stores it with setTag under R.id.tag_delete_iban_dialog. That keyed tag leaves the view's plain tag alone. The only reason this file imports dialogs.DeleteIbanDialog is that one parameter type. That couples a general helper file to a specific dialog class and stops other callers from storing anything else the same way. View.setTag already takes any object, so widening the parameter to Any costs nothing at the storage call. It also lets me drop the import.

I keep the dedicated key and the function name so existing callers still compile unchanged. A DeleteIbanDialog is still an Any. The trade-off is type safety. Whoever reads the tag back probably casts it to DeleteIbanDialog today, so I need to check those readers and make sure they use a checked cast, in case something else now lands under the same key. A test should pin down that a stored object comes back from getTag with that key and that the plain tag stays untouched.